The keyboard layout model carries two per-key integer arrays named `flags` and `tags`. These names are misleading. The values are not flags or tags at all. One array holds each key's horizontal gap and is derived from the keyboard width. The other holds the vertical gap and is derived from the keyboard height. Anyone reading the layout code or the key builder has to trace the data back to learn what these numbers mean.

I want these arrays, and the helpers that produce and read them, named for what they hold: the horizontal and vertical gaps. Layout behaviour and values must not change.

Today `KeyboardLayout` stores two public int arrays, `flags` and `tags`, next to `xs`, `ys`, `widths` and `heights`. The factory methods fill them from `KeyboardData`. QWERTY and symbol layouts call `flags(width)` and `tags(height)`, while the number layout calls `flags(0)` and `tags(0)`. `KeyLayoutBuilder` reads them through `getFlags` and `getTag` and passes them to the key constructor right after width and height. The javadoc already admits that one is "derived from width" and the other "from height". That pairing is the real meaning: they are a horizontal and a vertical gap per key. The generic names hide this, and a reader can easily assume they are bit masks or identifiers.

I am making a pure rename: `flags` becomes `gapWidths` and `tags` becomes `gapHeights`. This applies to the fields, the constructor parameters, the `KeyboardData` producer methods on each layout class, and the `KeyLayoutBuilder` accessors, which become `getGapWidth` and `getGapHeight`. I could instead group the two arrays into a small gap object, or even fold the gaps into the width and height arrays. Either would change the constructor shape and the data flow into the key constructor, so the change would be riskier than the problem justifies. Keeping them as two int arrays in the same argument positions means no call site changes order, and values pass through exactly as before.

The behaviour has to stay identical, including the quirks. The number layout still builds its gaps with 0 instead of the keyboard size, so its gaps stay independent of width and height. I keep that argument as it is and only reword the javadoc to say "gaps". Whether 0 is correct there is a separate question, and a rename should not quietly change it. The constructor's note that arrays are stored without copying also stays true. The codes array is still shared across every layout of a type.

Beyond this class, the `KeyboardData` methods for the QWERTY, number and symbol layouts must be renamed to `gapWidths` and `gapHeights`. The builder accessors change with them. The key constructor's matching parameters probably still use the old names and need a look so the meaning stays consistent end to end. Any other code that reads `layout.flags` or `layout.tags` directly will fail to compile. That is useful, because the compiler will find every remaining reference for me.

A test should pin the mapping rather than the names. For a given width and height, `createQwertyLayout` and `createSymbolLayout` should hold gap arrays equal to the `KeyboardData` results for that width and height. The number layout's gaps should be the same for any size. The builder should pass the horizontal gap and the vertical gap into the correct key constructor positions, so a rename cannot silently swap the two.